In the quiz result adapter, the field that tallies correctly answered questions is named as if it were a yes/no flag, while it actually holds a count. This misleads anyone reading or using it. The name should describe a count, so that score-related code is easy to follow.

ResultAdapter, a BaseRecyclerViewAdapter of TiMu items, keeps an int field starting at 0. While binding each item, it checks whether getIsCorrect() equals "对". If so, it gives the result view the "right" rounded background and increments the field. Otherwise it uses the error background. The field is named isRight, which reads like a boolean, yet it is really the number of correct answers seen so far. I want to rename it to rightCount so the name says what it holds. The logic stays the same.

A plain rename is the smallest fix. Changing the type or adding a separate flag would alter behaviour that nothing asks for. The field is private, so any getter or caller that reads the tally sits in this class, and each of those needs a look so that they all use the new name. One more thing worth a look: the count is raised during binding, so a rebound item may be counted twice. The rename leaves that as it is. A test should check that the count matches the number of items marked "对".